The test helper that returns the latest shown alert dialog breaks when the most recently shown dialog is not an AlertDialog, such as a plain Dialog or a progress dialog. It either fails with a class cast error or misses the alert. Tests should get the most recent AlertDialog regardless of other dialogs shown after it, or null if there is none.

Right now `ShownDialog.latest()` idles the main looper and then casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. That only works if the very last dialog Robolectric saw is an alert. When some other kind of `Dialog` is shown after the alert, the cast throws `ClassCastException`, and the test that wanted to inspect the alert fails for a reason unrelated to what it checks. Callers want "the latest alert", not "the latest dialog".

I'll read `ShadowDialog.getShownDialogs()` and walk it from the end backwards, returning the first entry that is an `AlertDialog`. If none is found I return null. Before, the cast also gave null when no dialog had been shown at all, so that behaviour stays. I'm assuming the list is in show order, which is probably the case for Robolectric. A test should show an `AlertDialog` followed by a plain `Dialog` and assert that `latest()` returns the alert. A second test should assert null when only non-alert dialogs were shown.